When a bought evaluation guide opens but the member list never arrives, the guide has no member to choose. Pressing start should still open the evaluation questions instead of doing nothing or crashing. This needs a regression test so the case stays covered.

The guide screen, EvaluationGuideActivity, normally loads the member list from the backend and starts EvaluationActivity for the chosen member. If that load never comes back, probably only the add button sits in rv_member. The start path then likely assumes a selected member and does not reach the questions. I want a test that fixes the intended behaviour: the guide still starts EvaluationActivity.

To reproduce it I open the list and click the first row to get the real intent the list would send. Then I stop the server before launching the guide, so the member request fails. Building the intent by hand would skip the extras the list really sets. The test should check that rv_member holds exactly one row, the add button alone, and that clicking tv_start next starts EvaluationActivity. Whether the guide's start handler itself needs changing still needs a look.